The PostoAki scoring screen, where the operator types the PostoAki code after a sale is paid, no longer fits the reworked view model and the shared bottom buttons component. It still calls members that no longer exist. It should build again, with typing, cancelling and confirming behaving as before.

Right now the code field's onValueChange calls viewModel.setTextFieldValue(it.trim()). The view model now holds textFieldValue as a Compose mutableStateOf property with a public setter, so the screen should assign it directly. I won't add a separate setTextFieldValue function. On the JVM it would clash with the setter Kotlin generates for that property, and a second way to write the same state adds nothing. The field still shows the uppercased value and trims on every keystroke. Whether pontuar should send the raw typed text or an uppercased version is a separate question, and this work doesn't change it.

BottomButtons is still called with cancelarIcon, finalizarIcon and widthFraction. The component's parameters now seem to be onClickCancel, onClickConfirm and width. I still need to check its definition and every other call site. The wiring itself stays the same: cancel runs cancelarPostoAki(), confirm runs viewModel.pontuar(), and the width stays 0.8f. A UI test should check that typing " abc " stores "abc" in textFieldValue, that confirm calls pontuar and sets loading, and that cancel goes through cancelarPostoAki.